The per-app firewall rule editor names its two header strings as if they described the Wi-Fi toggle, though they are the app's display name and package name. Anyone reading or calling the constructor is misled into thinking these values belong to the Wi-Fi row and could pass the wrong strings. The fields and constructor parameters should say what they really hold, the app name and the package name. Nothing on screen should change: the title and the secondary line underneath it keep rendering exactly as they do now.

In `FirewallRuleEditor`, the first two constructor arguments are stored as `wifiTitle` and `wifiDescription`. Inside the composable body they are not tied to Wi-Fi at all. `wifiTitle` goes to the `q9_2.b` text call with the `j` style and weight `k.l`, which is the header title. `wifiDescription` goes to the next text call with `ColorTokens.secondaryTextColor` and the `l` style, which is the subtitle. The Wi-Fi section starts only after these two calls, with its label taken from `R.string.firewall_block_wifi` and its state from `wifiEnabled`. So the strings are the header for the app the rule belongs to, a name and a package identifier. The current names probably come from copying a Wi-Fi row and keep suggesting the wrong meaning.

I am renaming the public fields and the matching constructor parameters to `appName` and `packageName`, and updating the two text calls to read them. The parameter order, types, styles, colors and composer flags stay exactly the same, so call sites compile unchanged and no output changes. I considered keeping the old fields and adding accessors. That would leave the misleading public fields in place, and since they are final, two names for the same value gains nothing. The other state holders (`wifiEnabled`, `mobileEnabled`, `scheduleEnabled` and the hour/minute fields) are already named for what they do, so they stay as they are.

The fields are public, so I still need to check whether anything outside the constructor reads `wifiTitle` or `wifiDescription` by name. Any such reader would need the same rename, and I'll search the project before finishing. A useful test would build the editor with distinct name and package strings and confirm that the name appears as the title and the package as the secondary text.